The parameters of `HotfixWrapperInternal.attachBaseContext` have misleading names. The `Application` is called `context`, and the base `Context` is called `mContext`, as if it were a field. Readers can confuse which one reaches each hotfix plugin. They should have clear names, with behavior unchanged.

Today the method takes an `Application` named `context` and a `Context` named `mContext`. It parses the config, and for each `sdk_list` item it builds a template and calls the template's `attachBaseContext` with `mContext` and that item's JSON string. The `m` prefix usually marks a member field, so `mContext` reads like instance state. Calling the `Application` `context` hides that it is not the base context being forwarded. I'll rename them `application` and `base`, following Android's own `attachBaseContext(Context base)` convention. The per-plugin call then plainly passes `base`.

This is a rename only, so nothing else about the loop, config handling or list appending changes. Java callers pass arguments by position, so call sites need no edits. I still need to catch any other use of the old names inside the method body; the compiler will flag any I miss. No new test is strictly needed. One existing or added check worth keeping asserts that each plugin receives the base `Context` rather than the `Application`.